The splash and main screens of the theme app talk to the ad managers, the pingback helper and the theme utilities through members named a, b, c and d. A call such as `InterstitialAdsManager.a().a("…")` or a flag set like `NativeAdsManager.a().d = true` says nothing about what it does. That makes the splash hand-over, the back-button path and the ad-insertion logic hard to review and easy to get wrong. I want these members to have descriptive names at every use site, including the tests. Behaviour must stay exactly as it is.

In InterstitialAdActivity, onCreate initialises the pingback helper with `PingBack.a(...)` and checks the network with `ThemeUtils.a(this)`. `requestNativeAds` calls `NativeAdsManager.a(this)` to create the singleton and `NativeAdsManager.a()` to fetch it, then builds the loader from the manager's field `a`. `requestIntersAds` does the same with `InterstitialAdsManager`: it assigns the callback to `b` and starts the request with `a(adUnitId)`. `onBackPressed` clears the field `a`. The hand-over to the next page sets `NativeAdsManager.a().d = true` and `InterstitialAdsManager.a().c = false`. Without the NativeAdsManager class comment, nobody can tell what b, c and d mean, and even that comment had to explain them.

There is also real ambiguity. On ThemeUtils, `a` is a static boolean, which MainActivity sets in onCreate and clears in onResume, a method taking a Context that answers whether the device is online, and a method taking no arguments. On both managers, `a` is the static init, the static getter, and an instance member. Reading `InterstitialAdsManager.a().a` or `.a(...)` means resolving overloads in my head.

I will rename by meaning and leave the logic alone. On NativeAdsManager, `e` becomes `instance`, `a()` and `a(Context)` become `get()` and `init(Context)`, and the fields become `context`, `ad`, `loader` and `splashLeft`. Its class comment then has nothing left to say and can go. On InterstitialAdsManager I will use `init`, `get`, `listener`, `load`, `ad` and `awaiting`, which match how this activity uses them. In ThemeUtils, the online check becomes `isOnline` and the flag becomes `created`. The rest of ThemeUtils and PingBack get names that match their use in MainActivity, such as `canStore`, `hasKeyboard`, `storage`, `apk`, `applyIntent`, `get`, `add` and `send`. Some names inside the `ads.c` package I leave for now, such as the loader's `a(listener)`, `a(view)` and NativeAd's `a`, to keep this step bounded. I considered wrapping the old members in descriptive accessors, but that would keep two names for everything, so a straight rename is cleaner.

Every caller has to move together, or the project stops compiling. That covers MainActivity's onCreate, insertAdsView, onResume and onPause, along with comments that mention the old names. The ads.c package name and the loader methods stay as they are. The declaring classes, PingBack, ThemeUtils and InterstitialAdsManager, need the matching renames, and I still need to check for any other callers. I will keep `volatile` on `ad` and `loader` and `synchronized` on `init`. The null check on `get()` in onBackPressed must remain, because the singleton may not exist yet.

The tests should prove behaviour is unchanged under the new names. The splash must still clear the interstitial ad, wait until the ten-second mark before moving on when there is no ad, and hand over to MainActivity. The native ad must still arrive from the loader thread. The main button must still follow keyboard and storage state. AppTest only needs its references updated, and it can use a static import of ThemeUtils.